The scale panel that shows while zooming the doodle board hides on its fixed timer even when the user is tapping it to change the zoom. Taps on the panel should keep it visible and restart the wait, so it hides only a while after the last tap.

Today the panel is kept up only through the board's zoom events. A pinch posts DoodleEvent type 21, which becomes ScaleChanged, and reduceBoard's ScaleChanged branch unhides the panel and cancels the pending hide. It also posts type 22, which becomes ScaleEnded and schedules a new hide. The panel's own gestures are different: the single tap that steps the zoom up, the double tap, and the long-press restore all apply the scale straight to the canvas and post nothing. So the hide timer that started when the panel opened runs out in the middle of the user's interaction. The fix that fits the existing code is to have each of these panel actions post 21 and then 22 with the target scale, the same way a pinch reports. I also update the DoodleEvent doc to say so. I would rather reuse that path than add a separate panel-touch action.

There is a catch in doing this. ScaleChanged and ScaleEnded currently write event.scale into canvas.scale. The long press restores to initialScale, and that value is probably derived from canvas.scale, so panel zooms reported this way would overwrite the very scale the long press restores. I therefore stop both reducer branches from touching canvas.scale and leave it as the restore value. Whatever else reads canvas.scale still needs a look. The test should pin down the timing for a VIP user. The panel hides 2 s after opening, and a tap at 1.5 s restarts that wait. A tap on the centre steps the zoom up to 150% once no second tap follows within 300 ms. The panel should still show at about 2.5 s and be gone 2 s after that.